The call buttons start a direct call without checking that the app holds the phone-call permission, so a tap can fail or crash when that permission is missing. When it isn't granted, a tap should open the dialer with the number instead. The email button also offers apps that aren't mail clients.

In MapFragment, clickToCall always builds an ACTION_CALL intent for tel: plus str_ClickToCall and starts it, even though ACTION_CALL needs CALL_PHONE and nothing checks for it. I could request the permission at tap time, but that would stall the tap. Falling back to ACTION_DIAL keeps the tap useful and needs no permission. So I'll pick the action with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. The tel: data stays exactly as it is, including any leading space in a number. The email intent sets type "plain/text", which isn't a real MIME type. I'll use "message/rfc822" so the chooser offers mail apps.

CaseStudyFragment has the same clickToCall and email code, so it needs the same fixes. Its National Legal Services number also has a wrong extra digit. The test helper assertDials should take the expected action. Tests that expect ACTION_CALL must grant CALL_PHONE first. A new test should check that taps open ACTION_DIAL with the right number when the permission isn't granted.